The `ProjectDeleteDao` Room interface declares its return types with unclear single-letter package imports (`fd.a_2`, `fd.p_2`) in place of the RxJava types they stand for. Callers cannot see what they get back, and the code does not read like normal RxJava. The DAO should expose its insert and query results as standard RxJava `Completable` and `Single` types, so callers can chain and subscribe in the usual way.

Right now `insertProject` returns `fd.a_2`, and the four project queries (`getAllProjects`, `getProjectById`, `getCanvasByProjectId`, `getCanvasById`) return `fd.p_2`, some wrapping a `List<ProjectDeleteData>` and some a single row. From how callers use these types, `a_2` acts as a completion-only signal and `p_2` as a one-shot result. That matches RxJava's `Completable` and `Single`, so I am mapping them to `io.reactivex.Completable` and `io.reactivex.Single`. The names are unclear, and they hide which Rx contract Room has to generate code for. The queries, the annotations and the delete method's documented behaviour stay as they are. Only the imports and the declared types change.

Callers have to move with this. `ProjectSyncManager` holds `getAllProjects()` in a variable typed `fd.p_2` and chains `.d(...).a(...).b(md.c(observer))`. That becomes `subscribeOn`/`observeOn`/`subscribe(observer)`. For this to work, `ProjectDeleteObserver` probably needs to implement the standard `SingleObserver`, which still needs a look. Other users of `fd.a_2`/`fd.p_2` across the project, such as other DAOs and the Retrofit `listCanvases` call, need the same treatment. A test should insert rows with the flag on and off and check that `getAllProjects` only emits rows where `isProject = 1`. It should also check that `getProjectById` on a missing id signals an error instead of emitting.